The lookups on the data source are named findSecondary and findTertiary, which says nothing about what they return: the entry in the followed list, and that list's copy when it is a different object from the live match. Rename them so callers read clearly, with no behaviour change.

Today findSecondary scans the followed list for an item with a matching matchId. findTertiary returns that same entry only when it is a separate object from the one findItem gives back. In RepositoryHolder both parsing loops call findSecondary for one of two purposes. The first replaces the followed entry with the freshly parsed item and sets its followed flag. The second removes the stale followed entry before updating the live one. The name hides that the lookup is against followed, so readers have to open DataSource to understand either loop. I am renaming to findFollowed and findFollowedCopy because that matches the list they search, and I am not merging them because the copy check is really different.

This is a pure rename, so every caller has to move at the same time. That means both call sites in this holder; follow, unfollow, addFollowed, isFollowed and findTertiary itself in DataSource; and toggleSelection in the realtime activity, where the local variables and comment also get renamed. I should probably search the project for any other callers I might miss. There is no new behaviour for a test to pin down. Compiling cleanly and the existing follow and unfollow behaviour staying the same is the check.